When a template's Default.json writes its background colour with spaces after the commas, for example "rgb(244, 208, 63)", the two page editors cannot read it. The photo editor and the JSON photo editor should both accept the spaced form as well as "rgb(244,208,63)".

Both editors parse wr_color the same way. They take the text between the first "(" and the last ")", split it on a bare comma, and pass each piece to Integer.valueOf. With "rgb(244, 208, 63)" the pieces come out as " 208" and " 63". Integer.valueOf does not trim, so it throws on the leading space. My fix is to trim the inner text and split on a comma with optional whitespace on either side, in both editors. I keep the same Color.rgb path. The fallback to Color.parseColor for anything without "rgb" is unchanged. I also update the comment to say spaced values work.

The existing test in JsonLeafletJobsTest already rewrites Default.json to the spaced form and checks the created work's page numbers. I'll keep the JsonWorkAreaActivity that create(4) returns. Then I'll open page 1 in both JsonPhotoEditorActivity and PhotoEditorActivity through the editor helper, so a parsing failure in either editor shows up in that test.